Screens that pick an hour range with wheel pickers each use a different array adapter class. The care-assistant settings screen uses ArrayItemWheelAdapter from a wheeladapter package, while other screens use wheel.ArrayWheelAdapter, wheel.WheelArrayAdapter or adapter.ArrayWheelAdapter. All of them should use the adapter that ships with the kankan wheel library. That gives the hour wheels one implementation and removes duplicate adapter classes that can drift apart.

In this settings activity the two hour wheels are built from lists of AppDateUtil.formatHourOfDay strings. The start wheel covers hours 0 to 23. The end list appends hour 0 again after its loop, and the wheel starts at list_end.size() / 2. Both wheels are wrapped in ArrayItemWheelAdapter from the wheeladapter package, which is just another copy of an array-backed wheel adapter. Since WheelView already comes from kankan.wheel.widget, I switch to kankan.wheel.widget.adapters.ArrayWheelAdapter. Its constructor takes the same context-plus-array form, so only the import and the two type names change. The item lists, current positions and setViewAdapter calls stay as they are.

The same swap goes into the other screens that use wheel.ArrayWheelAdapter, wheel.WheelArrayAdapter or adapter.ArrayWheelAdapter. In the timer screen the local package name clashes, so I use the fully qualified name there. Once every caller has moved over, the old adapter classes can probably be deleted, but I still need to search for remaining references first. The thing to confirm, by test or by eye, is that the items render the same as before: text, size and colour. The library adapter's default styling may differ from the removed copies, so that needs checking.